The flight filter interactors and repositories expose plain read-only values as getter-style functions, such as checking whether an airline filter is applied or fetching the unbundled filters. Other members are already Kotlin properties, so call sites are inconsistent. These accessors should read as properties everywhere, and the airline filter behaviour must stay exactly the same.

Right now the airline interactor reads the available carrier filters through searchRepositoryFiltersStrategy.getUnbundledFilters() and exposes isAirlineFilterApplied() as a function. It builds each AirlineFilter with airline and isSelected arguments. Each entry is selected when its id is not in the excluded carriers of the selected unbundled filter repo. The strategy interface is being reshaped to expose unbundledFilters as a nullable property, so the call here becomes a property read. It keeps the safe-call chain down to carriers and filters. AirlineFilter's constructor parameters are also being renamed to filter and isChecked, so this construction site has to follow.

I make isAirlineFilterApplied a val with a custom getter rather than a stored val. Its result depends on the current search state and the repository's excluded carriers, so it must be recomputed on every read. A backing field would freeze the value at construction.

Every caller that invokes isAirlineFilterApplied() with parentheses has to drop them, as do fakes or mocks of the interface. Those still need a look. Tests should pin down that an airline is checked exactly when it is absent from excludeCarriers. They should also show that isAirlineFilterApplied reflects later changes to the repository state.